Across the address, shop and chemist screens, the background tasks store the web service response in a local variable named result and then immediately return it. This pattern appears in many doInBackground methods. It adds noise, and static analysis flags it as a redundant local. The goal is for each of these tasks to return the call's value directly, with no change in behavior. The same requests, URLs and arguments must be used, and results must still reach onPostExecute unchanged. This keeps the activities easier to read and quiets the lint warnings.

In this activity, each AsyncTask's doInBackground builds the endpoint URL from the R.string.url resource plus a script name, such as getstate.php, getcity.php, getaddress.php, updateaddress.php or delete_address.php. It then creates a WebServices instance, assigns the returned String to a local called result, and returns that local. The local is never read anywhere else, never logged and never changed. It exists only to be returned, and that is exactly the case an inspection reports as a redundant variable.

The fix is to return the WebServices call expression directly. I will keep the URL and WebServices locals as they are. The URL line is readable on its own, and inlining the instance would fold construction and call together without gaining anything. Evaluation order stays the same: the URL is built first, then the call runs with identical arguments, such as state_id, id, idTosend, and the full argument list of saveEditAddress. A null from the service is still passed on as null, so onPostExecute gets exactly what it got before.

The same pattern appears in AddNewAddress, ChooseAddress, SummaryPage, FrequentlyContactedChemist and Shops, so I am cleaning them all together. In AddNewAddress, the two Log.e calls before the save call stay where they are. Shops has a slightly different shape: it declares result as null up front and assigns it later. That initial null is never used, so it can go too, while its explanatory comment about the base URL stays. No behavioral test is really needed here. The existing flows for loading states and cities, fetching, editing and deleting addresses should simply keep working as they do now.